When the request that opens a chat with the shop fails, the app stays stuck behind its loading dialog and says nothing. This happens from the contact row on the mine tab and from the service row on the goods details screen. On failure the dialog should close and a "网络错误" toast should appear, so the user knows what happened and can try again.

Both entry points probably work the same way: the click shows a progress dialog and calls the V2Shop2/jianQun route. The dialog is then closed only on the success path, which opens the chat. When the request errors, the dialog is probably left showing and the user gets no message. I'll make the failure callback at each call site dismiss the dialog and show "网络错误". A shared error handler in the request helper might look tidier, but I still need to check whether other callers rely on the current behaviour. Fixing the two call sites keeps the change narrow.

To test this, the fake server has to be able to fail on demand. I'll give TestServer a failNext(route) that takes a "Controller/action" string. It only affects the next request to that route, so other tests stay clean. The server side also needs to handle a "failNext" call. Each test should wait until the latest toast reads "网络错误" and then assert that ShadowDialog's latest dialog is no longer showing. There will be one test for the mine tab and one for goods details, where the shopper logs in first.